When an app records two tags one after another, before the background worker for the first has run, the stored rows can end up with the wrong values. The first tag can be saved with the second tag's user and event fields, or both rows can carry the same data. Each call that adds tag data should store exactly the user ID and event category, action, label and value given in that call, however late its background work runs. Otherwise the analytics records are silently wrong.

Today runTagWorker starts a TagWorker with no arguments. doInBackground then calls tagDataProcess, which builds the TrackingData from the instance fields userID, eventCategory, eventAction, eventLabel and eventValue. The comment in the constructor says it: the worker reads the fields when it runs, not when it is started. AsyncTask work is queued, so if a second add call overwrites those fields before the first worker has executed, the first row is built from the second call's values. The fix is to capture the values at the moment the worker is started.

I am passing the five values as execute arguments. TagWorker becomes AsyncTask<String, Void, String>, and tagDataProcess takes them as varargs. userID goes to index 0, then category, action, label and value. I could copy them into fields on each TagWorker instance instead, but AsyncTask's params already give a per-task snapshot with little code. The order is positional, so the assignments in tagDataProcess have to match runTagWorker exactly. The constructor comment needs updating too. A call that omits a field such as the action still passes whatever the instance field holds at call time. The expected string for user8 in the test ends in an empty action, so that is probably an empty string, but I should check how addTagData resets the fields between calls.

A test should block the serial executor, make two add calls with different users and events, release the block, and check that each stored row keeps its own user, category and action.